Presenter and fragment code still casts the generically typed `mPresenter` and `mModel` fields back to the same type the generic parameter already gives them, e.g. `((WebviewPresenter) mPresenter)` in a fragment declared as `BaseFragment<WebviewPresenter>`. These casts are noise that hides the real calls and misleads readers. They should go, with behaviour unchanged.

The share popup in this fragment handles two buttons, one setting `cusType` to 2 (WeChat) and one setting it to 1. Each calls `addShared` on `((WebviewPresenter) mPresenter)`. The class extends `BaseFragment<WebviewPresenter>`, so `mPresenter` is probably already typed as `WebviewPresenter`, and the cast does nothing. The same pattern appears in `UserActivityPresenter`, which extends `BasePresenter<UserRepository>` and casts `mModel` to `UserRepository` before every call: `getWeather`, `addActivity`, `getUserActivity`, `setDefaltPro`, `deletePro`. I'm removing the casts and calling the methods directly. I'm not reworking the base classes, because the generics already carry the type. The only thing to confirm is that `mPresenter` and `mModel` really are declared with the generic parameter type in the base classes.

The arguments stay the same: the same ids, type codes, title, abstract, files id and modules, passed to the same methods. No logic changes, so there is little to test beyond a clean compile. A quick check that both share buttons still reach `addShared` with `cusType` 2 and 1 is enough. The other presenters and fragments that cast this way probably need the same cleanup.